ServerBundle still takes the old Scoreboard2 type in its constructor and in its static create factory. Elsewhere in the codebase, the registry-access role that this parameter plays is being moved to ServerInstance, so ServerBundle no longer lines up with the code that constructs it. ServerBundle should accept ServerInstance in both places, and its behaviour should stay exactly as it is now, so that callers compile against the new type.

The constructor takes a parameter named functionLoader, which hides a field of the same name. It uses that value only to build the RegistryLoader stored in worldGenLoader. The static create factory takes a variableManager of the same type, constructs a bundle from it, and then kicks off the reload. The Javadoc on the constructor names the type explicitly. Signatures in related code that pass the same registry handle, such as ClientSuggestionProvider.getRegistryKey, ServerLevelInfo.loadPlayerTag, StructureSelector's GenerationContext, ChunkRegion.getScoreboard and StructureStartManager, are being moved from Scoreboard2 to ServerInstance together. ServerBundle has to follow, or its callers will not type-check.

I will change only the parameter type in both signatures and in the Javadoc sentence. The odd parameter names stay, because renaming them would widen the scope. This assumes RegistryLoader has a constructor that accepts ServerInstance; I still need to check that, along with every caller of ServerBundle.create. The reload path, including closing the bundle on failure, does not change. A test should build a bundle through create with a ServerInstance and check that the future completes with the bundle, and that a failing reload fails the future.